The per-user drama episode screen does not work with the shared short-video API and view-model base any more. To fetch a page of a user's episodes it calls an upload-chunk method. It reads response fields under names the page model no longer uses. It also relies on the old holder property and the old launch helper. The sibling states (the user drama list, "mine" and the feed) are being moved to the current API surface. This one needs the same move, so that the episode list loads, pages and reports errors the same way they do.

Today `UserDramaEpisodeState` gets its default repo from `ShortVideoApiHolder.api` and runs its requests through `launch`. The first load and load-more both call `repo.uploadChunk(userId, dramaId, page, limit)`. That name describes an upload, not a paged episode query. From the result it reads `episodeList`, `itemList`, `isHasMore` and each episode's `bizIdValue`. The other states are moving to `ShortVideoApiHolder.getApi()`, `launchInScope` and `showError`, and their fetch methods are renamed to match the endpoints. This class probably no longer compiles against `ShortVideoViewModel` and `ShortVideoApi2`, and even if it did, it would be hitting the wrong call.

I am not adding an adapter that maps the old names onto the new ones. I will switch the class to `getUserDramaEpisodes(uid, dramaId, page, PAGE_SIZE)` and read `episodes`, `items`, `hasMore` and `ep.bizId` directly. That matches how `UserDramaListState` now reads `list` and `hasMore`. The paging logic stays exactly as it is. The first load sets `isFirstLoading` and bails if a load or refresh is already running. On success it clears and refills both lists and sets `page` to 1. Load-more computes `nextPage` before launching and only assigns `page` on success, so a failed request retries the same page. Failures still go through `showError` with "加载失败，请重试".

One behaviour to keep: `videos` only gets an entry for episodes whose `bizId` matches an item, so it can be shorter than `episodes` and the indexes need not line up. I still need to check that the new episode type's `bizId` has the same type as the item's `bizId`, so the equality still works.

A test should pin down four things. The first load replaces both lists rather than appending. `videos` skips episodes with no matching item. `hasMore` comes from the response. A failed load-more leaves `page` unchanged, so the next call asks for the same page.